Several screens draw standard rounded and outlined Material icons (wifi, check-circle, an image glyph, visibility-off, grid view, VPN key, U-turn, delete-outline and others) from vectors we build ourselves and keep in unsynchronised static fields. Those caches can be built twice when two threads arrive together, and they duplicate path data the Material icons library already ships. The local variables also use inconsistent vector types. I want these icons to come from the stock Material icon set and to be typed consistently as Compose image vectors, with no visible change on screen.

Today, in the third content body of ScreenContentLambda, the code reads RoundedIcons.cachedImage. If that field is null, it builds a 24-unit rounded image vector path by path, stores the result back into the static field and then draws it with Material3BridgeKt.Icon. The comment next to it already admits the weakness: two threads arriving at the same moment could each build one. The wifi, check-circle and image bodies hold their icons in a local typed as VectorImage, while the builder itself works with ImageVector. The same pattern repeats in ChatBubbles (visibilityOffIcon), GridSectionContent (gridView), SwitchLambda3 (vpnKey, uTurnLeft) and ComposableLambdas (deleteOutline).

The root problem is that we maintain our own lazy icon cache for vectors the Material icons library already provides as lazily built, cached accessors. So for the image icon I will call ImageKt.getImage(Icons.Rounded.INSTANCE) and import both ImageKt and Icons. The other files get the same treatment through their own accessors, for example VisibilityOffKt.getVisibilityOff on Icons.Rounded and VpnKeyKt.getVpnKey on Icons.Outlined. I am also retyping the wifi and check-circle locals as ImageVector. That only compiles if RoundedIcons.getWifi and StatusIcons.getCheckCircle really return ImageVector, which I still need to check.

I considered keeping the static field and just adding a lock or double-checked init. That keeps duplicated path data and our own cache on top of the library's, for no benefit. So the write-back into RoundedIcons.cachedImage goes away, and the builder branch only assigns its result to the local. I am leaving the null-guarded builder block in place as a fallback for now rather than removing it in the same step. That keeps this change mechanical.

There are a few edge cases. The library accessor probably never returns null, so the fallback branch should become dead code. If it ever were taken, it would now rebuild the vector on every composition, because nothing caches it any more. The comments about "built once and cached" in a static field become stale and should be reworded or dropped with the fallback later. I also need to confirm that the material-icons dependency that provides these rounded and outlined accessors is on the classpath. And once every reader and writer is gone, I need to check whether RoundedIcons.cachedImage, and the matching fields in ThemeSource and IconsHolder, still have any users.

A test should check that each converted screen still draws the expected icon at the same size and padding. It should also check that repeated compositions reuse the same vector instance returned by the library accessor. Finally, it should confirm that nothing still assigns to the old static cache fields, so the double-build race cannot come back.